The static field in BattleScreen that holds the arriving level boss is called `hero`. It never refers to the player's side. It is set when a fighter of the level's boss kind shows up, frozen for stages 1 and 2, and left out of the live-enemy count once its health is gone. Code in the story scenes and the tests reads `BattleScreen.hero` as "the boss", which is confusing, especially next to comments where "hero" means the player's fighter. The field should be named for what it holds, everywhere it is used, with no change in behaviour.

Right now `BattleScreen.hero` is cleared to null in the level reset. In the spawn path, a fighter whose `kind` matches `LEVEL_BOSSES[levelIndex]` and is not a `Balloon` is assigned to it, frozen when `LEVEL_STAGES[levelIndex] <= 2`, and starts the story scene. `liveEnemies` skips it once `effects.current <= 0`. The clear check uses whether it is non-null to decide whether to enter story mode phase 3. `hideUnits` keeps only it and stashes everyone else in `hiddenUnits`. Every one of these uses treats the field as the boss. The name `hero` clashes with the nearby HelpPointer comment, where "the hero" is the fighter the pickup cursor flies to. That makes it easy to misread conditions like `f == hero` as being about the player.

The fix is a straight rename to `boss`. I could add a new field and keep `hero` as an alias. That would leave two names for one thing and keep the confusion alive, and a mutable static can't be aliased cleanly anyway. So I change the declaration and every reference instead. Inside BattleScreen that means the reset, the boss-arrival block, `liveEnemies`, the level-clear check and `hideUnits`. Outside, StoryScene uses the field to call `markReleased`, `onFinish` and `setFrozen(false)` in its cut scenes. The test helpers also use it: `Battle.fightToTheBoss` loops while it is null, and CutSceneTest, VictoryTest and FullVersionGateTest assert on it. The StoryScene comment about stage 1 unfreezing "the hero" probably deserves a later look, but I am leaving its wording as is for now.

Since nothing should behave differently, the existing tests are the check. They should still see the stage boss arrive with the expected `kind` (9 at level index 2, 8 for the stage-1 boss), see `levelState` go to 1 for the intro and back to 0, and see victory still reached.